The client cannot tell the server that the player wants to wear an item. Every other player action, such as using an item, using a quantity, building or selecting an entry, already has its own outgoing message. Players need a way to wear items, and the server needs to receive that request in the same way as the rest.

The Actions class is a MessageWriter with one small method per outgoing request. Each method calls begin with a message code, writes its fields, then sends. The class comment lists the codes up to 84, which is select with an int code and a byte kind. No code exists for wearing an item. I'll add an equip method that uses the next free code, 85. Its payload follows the quantity-use message (81): a short item, a byte count and a byte kind. I'll also add 85 to the header comment so the protocol list stays complete.

The kind parameter is an int, as in select, and it goes through write. I need to check that write sends only a single byte so the server receives exactly the layout the comment describes. The server probably needs a matching handler for 85, and the UI has to call equip. Both still need a look. A test should confirm that the bytes written match this layout.